The progress bar layout has two defects. First, the triangle marker that follows the progress fill drifts left of the real fill as progress grows whenever the bar's width is not an exact multiple of its maximum. On a bar narrower than its maximum it never moves from the left edge at all. Second, if progress is set again while an earlier animation is still running, both animations keep updating the bar and fight over it, so the bar can jitter or end on a stale value. The marker should track the fill accurately, and the latest progress request should always win.

In the runnable that places the triangle, singleWidth is computed as pbProgress.getWidth() / pbProgress.getMax() using integer division. With width 350 and max 100 that gives 3 instead of 3.5. The error is then multiplied by currentProgress, so the marker falls further behind the fill at higher values. Any bar narrower than max yields 0, and the marker sits at the padding offset forever. I'll compute the per-step width as a float and multiply by currentProgress in float. I'll cast to int only once, after adding the container's left padding, so the truncation costs at most one pixel. Rounding each step separately would bring the drift back. Max is probably never zero here, but that divisor assumption is unchanged, so it deserves a look.

For the animation, each call to set progress creates a fresh local ValueAnimator starting from pbProgress.getProgress() and leaves the older one running. The comment even says so. Two update listeners then write alternating values until the older one finishes. I'll keep a single progressAnimator field. A new call cancels the previous animator before building the next one, and it still starts from the bar's current progress, so the motion stays continuous. Cancel fires onAnimationCancel and onAnimationEnd on any listeners, so I need to check whether an end listener on this animator does anything that shouldn't happen on an interrupted run.

A test should put the marker at a fractional step, such as width 350 and max 100 at progress 50, and expect a margin of 175 plus padding. It should also check that two quick progress calls leave the bar at the second target.